Opening a file while the view is scrolled keeps the old scroll position, so the new file appears scrolled and clicks land on the wrong line. The file-opening test needs to scroll the wheel first to catch this, but only the mouse tests can currently do that.

The wheel helper is a private static method in MouseTest. It dispatches a MouseWheelEvent of type MOUSE_WHEEL to the editor on the EDT. The event is at 100,100 with WHEEL_UNIT_SCROLL, a scroll amount of 1, and the given number of units. FileTest extends the same EditorTest base but cannot reach that helper. I want the open test to load a file with several blank lines, call wheel(3), and then open another file. It should then check that a click at row(1) selects the new file's first line. That check holds only if opening resets the scroll offsets.

Copying the helper into FileTest would leave two identical versions to keep in step. So I am moving it into EditorTest as protected static, next to mouse(), and importing MouseWheelEvent there. MouseTest then drops its private copy and the MouseWheelEvent import. It keeps the MouseEvent import, since other code there still uses MouseEvent. MouseTest's existing wheel calls should resolve to the inherited method with the same signature, so they stay as they are.